Two problems in the log upload dialog. If the user cancels while the logs are still being dumped and zipped, the upload can still begin once zipping finishes, so cancel does not reliably stop it. The progress bar also sits at full for the whole upload. Cancel should always stop the upload, and the bar should show real progress.

The background work creates the `LogUploader` only after the dump and zip finish. `cancelUpload` sets `cancelled` and cancels `uploader` only if it is non-null. If the user cancels during the dump or zip, `cancelled` becomes true while `uploader` is still null. The worker then creates the uploader anyway and the upload runs. I don't want to add a second `cancelled` check before creation, because the cancel could still land between that check and the assignment. So I'll guard both sides with the dialog's monitor. The worker checks `cancelled` and assigns `uploader` inside `synchronized (LogUploadDialog.this)`, and returns if `cancelled` is set. `cancelUpload` sets the flag and calls `uploader.cancel()` under the same lock. A cancel can still arrive after the uploader exists but before its listener is attached and the upload starts, so I need to check how `LogUploader` handles `cancel()` before its upload has begun.

The bar stays full because `onProgress` gives `setMax` and `setProgress` the same value. The parameter names are misleading. `LogUploader` probably passes progress, total bytes and a kind code in the `percent`, `current` and `total` slots. With kind 1, progress is a byte offset. With kind 2, it is a fraction of the total. I'll keep the max at `current / 1024` and scale the progress to match, with a comment explaining the argument order.

Tests should cover two things. Cancelling during the zip must start no upload. Mid-upload callbacks of both kinds must give a progress value below the max.